In the builder's table screen, turning the mouse wheel always advances one page, whichever way it is turned. Scrolling up should go back a page and scrolling down should go forward, the same way the two page buttons move. Today a player who overshoots by scrolling cannot scroll back. They have to go round the whole loop or use the buttons.

Right now `m_6050_` in `BuildersGUI` ignores its arguments and calls `setSelectedPage(Loop::next)`. `next` is just `move(true)`, so every wheel event moves forward. I want the direction to come from `scroll_y`. A negative value (wheel turned down) means `move(true)` and any other value means `move(false)`, which matches the page buttons. So I pass a lambda, `page -> page.move(scroll_y < 0)`, and keep going through `setSelectedPage` so the label and contents refresh as they do now. Once the handler stops using `Loop.next`, it is probably unused, and I'd rather drop it than keep a method that leads back to the one-direction behaviour. Other callers still need a check first. `Loop` with size 0 already stays at 0 in `move`, so an empty table is unaffected.

The test should pin the wrap-around. From page 1, a scroll up (`scroll_y` of 1) must land on the last page, and a scroll down (-1) must bring it back to 1. This mirrors the existing button presses at 200,178 and 200,192. I'll also add a helper that renders the screen with the mouse over each page button, once hovered and once held. It asserts the sprite column blitted there: 154 and 176 for the button at 178, and 88 and 110 for the one at 192. That keeps the buttons' look fixed while the page-turning logic changes around them.